The second parameter of setNoDataShow is called `str` in ActiveListActivity and the other list screens. It is really a string resource id passed through to setNoDataViewShow. The name suggests text and misleads readers. It should say it holds a message resource id, and behaviour should stay the same.

In ActiveListActivity, setNoDataShow takes a callBackType and an int named `str`. On a later page it steps the page number back and toasts the no-more-data message. On page 1 it hides refreshlistview and passes `str` straight to setNoDataViewShow along with R.mipmap.ic_kehu. Since it is an int handed on as a message resource, `str` is the wrong word. A reader could think it is a literal string or a length. I rename it to messageResId here and in every other activity with the same helper: AignContractActivity, SelectShippingAddressActivity, the SellPriceReport screens, SelectProductActivity, ScopeSelectActivity, UnderlingCallOnRecordActivity and TodayOrderListActivity. That keeps them consistent.

The change is a rename of a local parameter only. Callers pass the value by position, so no call site changes. The page rollback, the toast, the visibility changes and the mipmap icons all stay as they are. There is no behaviour to test beyond checking that everything still compiles. A search for any remaining setNoDataShow overloads that still use `str` would be worth doing.